`ReceiptOrder` exposes its non-deleted order items through a `getItems()` function, which reads awkwardly from Kotlin and differs from how the other data on the class is read. Callers should be able to read the non-deleted items as an `items` property, with the same filtering as today.

Right now `getItems()` returns `allItems.filter { !it.isDeleted }`. The filter runs fresh on each call, and `calcPricePerItem` loops over that result to sum price times quantity after discount. A Kotlin function named `getItems()` with no arguments is really a property in disguise, so I'll make it `val items` with a custom getter. I won't use a stored `val items = allItems.filter {...}`, because that computes the list once at construction. The getter keeps today's behaviour: the filter still runs on every access. If the `OrderItem` objects or `allItems` can change (probably not, but I haven't checked), a stored list would go stale.

Java callers still get a `getItems()` accessor, so the JVM signature stays the same. Kotlin call sites elsewhere that use `getItems()` no longer compile, so they need switching to `items`. `equals` and `hashCode` use `allItems` and don't change. A test should confirm that `items` leaves out deleted entries and that `calcPricePerItem` totals are unchanged.